The floating game menu's controller class is named GameLoginController, but it drives the floating menu (its state, bubbles and position), not login. The name misleads anyone reading or extending the widget. The controller should carry a name that says what it does, and every collaborator should follow that name.

MinimizeContainer keeps a public host field of type GameLoginController and takes one in its constructor. The same type is used by MenuContainer, FoldClickListener, ItemClickListener, AnimationEndListener, MenuButtonsView, HoverPositionListener, TaskFinishedRunnable (through its TAG), and in the SDK by X5GameSDK and MenuLayoutAttacher. The class owns MenuState, the bubble, the hover button and the handler that folds and expands the menu, so "Login" is the wrong word for it. I rename it to GameMenuController rather than adding an alias or a subclass. A second name would leave two identifiers for one concept, and the type appears in public signatures such as MinimizeContainer's constructor and host field.

In this file only the field type and constructor parameter change; its behaviour stays as it is. Alongside this, the nested MenuState and GameMenuCallback references elsewhere follow the new outer name. I also move the controller's presenter field to menuModel, the bubble listener to MessageBubble.OnDismissListener, the pending item to MenuModel.BubbleItem, and the PaymentService import from the pay package to payment. Anything still naming the old class, probably including reflection or proguard rules, needs a look. Compilation is the main check, and a smoke test should confirm that the menu still minimizes and restores.